Several ticket features misbehave. Tapping "add invitation code" on My Tickets does nothing, so a user cannot redeem an invitation from there. Adding a booked slot to the phone calendar creates the event but no one-day-before reminder. On the time picker, when the guest is ticked and a slot is picked, toggling in various orders can take the guest's place off the remaining count more than once. Booking a first slot from a ticket pass does not show it on the pass when returning. Each should work and be covered by tests.

Today these are four separate gaps. The click listener on cl_add_invitation_code in MyTicketsFragment has an empty body. CalendarHelper builds a ContentValues for a reminder (event id, 24 * 60 minutes, alert method) after inserting the event, but never inserts it. TimesContentFragmentAdapter hands daysModel the same clones it shows, with their counts already reduced for the guest. TicketDetailsActivity only creates its bookings adapter in initViews when getDatesOfBooking is non-empty, and onLoadBookings ignores results when that adapter is null.

For the invitation code, QRScanningActivity already opens from a fragment with a scanning type, so the listener just opens it with the FromMyTickets type. My test taps the row, reads the next activity started for result from the shadow of MainActivity, checks its component is QRScanningActivity, builds that activity from the same intent, enters a code in ed_code, presses btn_continue, waits for it to finish, and passes its result code back. The list of tickets should then grow from two rows to three.

The reminder fix is one insert into the reminders URI after the event is inserted. The test content provider keeps every inserted row in one list, so I update its description to say it holds events and reminders. The existing calendar test then checks that the second stored row has 1440 minutes.

The guest count needs more care. The adapter reduces each slot's count by one while the guest is ticked, every time it draws. Because daysModel gets the already-reduced clones, the next redraw from the model reduces them again, so the result depends on the order of ticks and picks. I could stop reducing on draw, but the shown counts depend on it. I could also try to track whether a slot was already reduced, but that adds state. Instead I store fresh clones in daysModel and, when isPlusGuest is set, add the guest's place back to each copy. The model then holds the real remaining count, and drawing takes the guest's place off exactly once. My test ticks the guest, picks the second slot, toggles the guest, and checks "1 left". Then it picks and toggles again and checks the count is still "1 left".

For the pass, the simplest fix is in onLoadBookings. If the adapter is missing and the loaded list is not empty, I store it with setDatesOfBooking and run initViews again, which builds the list and updates the title the same way as when bookings existed at the start. I must not overwrite anything when the list is empty, since initViews already hides the section in that case. The comments in both places need rewording so they no longer say loaded bookings are dropped. Running initViews twice probably resets listeners and visibility harmlessly, but that still needs a look.

The pass test opens a ticket from home and follows the link span in tv_title2. It books the first day's first slot, reaches the confirm screen, and backs out three times. Then it expects one row reading "Monday Mar 04 - 02:00 PM" and tv_title2 showing the ticket_with_time_slot string.